The image-loading callbacks in MyPictureView and the related picture views take parameters named arg0, arg1 and arg2. This hides what each one holds and makes the tag-index lookups hard to follow. The parameters should get descriptive names, with no change in behaviour.

In MyPictureView, onLoadingComplete reads the loaded view's tag as an integer index. When from is 0, it stores the bitmap into localBitmap of that entry in das. When from is 1, it stores it into bitmap of that entry in fileList. With arg0, arg1 and arg2 as names, a reader has to remember that arg1 is the view carrying the index and arg2 is the bitmap. The same pattern appears in NoteDetailEditImageView, MyPictureView1 and MyPictureView2, so I'm renaming them all together: imageUri, view, loadedImage, and failReason in onLoadingFailed. That keeps the listeners consistent.

This is a rename only. The branching on from, the parseInt of the tag and the target lists all stay as they are. A comment in MyPictureView1 mentions arg1 by name, so it needs to say view instead. I'm not fixing the unguarded index parse here, because that would be a behaviour change. No new test is needed. Compiling and a quick load of images in both modes should confirm nothing shifted.